Names passed to convertName are meant to be capped at 8 bytes, but a name shorter than 8 characters whose characters encode as multiple bytes can still produce more than 8 bytes. The result should never exceed 8 bytes, whatever the characters' encoded width.

convertName encodes the name into data, then chooses len: if name.length() is below MAX_NAME_LENGTH it takes the whole data.length, otherwise it caps at MAX_NAME_LENGTH. The comparison uses the character count while the copy works in bytes. So a name of, say, five characters that encodes to more than eight bytes passes the check and the full array is used, giving a result longer than the cap. The doc comment even admits this.

The fix is to compare data.length against MAX_NAME_LENGTH, so the decision and the copy are in the same unit. I also update the comment to say the test uses the encoded byte count. Cutting at 8 bytes can split a multi-byte character. I don't try to back off to a character boundary here; that still needs a look at how consumers handle the result. A test should pin down that a short multi-byte name yields at most 8 bytes. It should also confirm that plain single-byte names below and at the limit come out unchanged.